DiscoverViewModel and the other post-related view models still depend on the old CommentRepository. The discover, topic, reply and post features should all draw on one shared post data source. Leaving this view model on the old repository would keep the old dependency alive and make construction inconsistent with its siblings.

Right now DiscoverViewModel imports repository.CommentRepository, keeps it in a public final repo field, and takes it as a constructor argument that is null-checked before being assigned. LastViewModel, ReplyDetailViewModel, TopicDetailViewMode and PostShortContentViewModel do the same, while ProposalDetailViewModel keeps it in a public final commentRepository field. I am moving all of them to com.mi.global.bbslib.commonbiz.network.repos.PostRepository. The Kotlin MIUIViewModel pulls in getBanner, getDiscoverList and getForumList from that package, so feed calls probably live there as extension functions.

For this file the job is only the import, the field type and the constructor parameter type, with the null check and assignment left as they are. What still needs a look is every method on repo that DiscoverViewModel calls, including its load-more path gated by canLoadMore. Those calls have to resolve against PostRepository or its extensions, and some may need extra imports. Whatever factory or DI code builds this view model must now pass a PostRepository. A test should build DiscoverViewModel with a PostRepository and check that the first-page load and load-more still fill listResult and advance cursor.